The binding classes override the data-binding base methods under one-letter names, l(), j() and e(), which hides what they do. They should use the framework's real method names, invalidateAll, hasPendingBindings and executeBindings, so the code reads clearly and any caller can be traced across the whole project.

In PushPopupBinding the constructor ends by calling l(). That method sets mDirtyFlags to 0x4L while holding the lock. j() reports whether any dirty flag is set. e() copies the flags out and applies them to the views. These are overrides of the base binding's full-rebind, pending-check and execute steps. Their short names say nothing about that, and they have to match whatever the parent class declares. I rename all three to invalidateAll, hasPendingBindings and executeBindings. The constructor call becomes invalidateAll() so it still runs last, once every final field is assigned. The method bodies stay exactly as they are.

This is a rename and not a wrapper, because an @Override only compiles if the base class declares the same name. So the base binding class and every sibling binding have to be renamed together, along with any other overrides such as v() becoming setVariable. Comments that still mention j() or e() probably need updating too. Anything that calls these methods from outside the class still needs a look. A test should check that a newly built binding reports pending work and reports none after executeBindings runs.